The IM "common phrases" editor view still calls the old word-saving and word-deleting service methods, and it assigns the remove-confirmation callback as a property. The API service and the remove dialog have both changed elsewhere in the project, so this view no longer lines up with them. The view needs to save and delete phrases through the current service, and to hook into the dialog the way the dialog now expects, so that adding, editing and removing common phrases keeps working.

Today, `ImMoreAddOrUpdateWordsView` saves an entry by calling `saveWords(id, content)` on `ApiClient().service` and removes one with `deleteWords(id)`. Both chains are composed with the lifecycle transformer and the progress dialog, and both cast `context` to `RxFragmentActivity`. The API has probably moved to phrase-named endpoints, `addPhrase` and `deletePhrase`, which take the same arguments. So I only need to swap the method names. The compose chain, the casts and the success and failure handling stay as they are. I still need to confirm that `addPhrase` returns the same observable type and that an id of the same kind is passed for both new and existing phrases.

`ImRemoveWordsDialog` now seems to expose the remove callback through `setOnWordsRemoveClick` and no longer as an assignable `onWordsRemoveClick` property. I plan to pass the same lambda to that setter, keeping the `item?.id?.let` guard so a null id still does nothing. Other places that use this dialog or these service methods probably need the same update. A test should check three things: saving calls `addPhrase`, confirming removal calls `deletePhrase` with the item's id, and the dialog's confirm action really invokes the callback we register.